Re-quoting a lot after the user picks a new reservation window does not build its request times the same way the first quote does. The first quote formats start and end times in the lot's zone when the lot has a zone id, and without any zone override when it does not. The re-quote always forces a zone derived from the lot's zone id, even when there is none. Both paths should produce the same request strings for the same window, so prices stay consistent and lots without a zone id do not misbehave.

Today `loadReservationTimes` builds its request formatter inline. If `timeZoneId` is non-null, it calls `DateFormatHelper.getSimpleFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SS", the default locale and `TimeZone.getTimeZone(timeZoneId)`. Otherwise it calls the overload without a zone. `loadPickedTimes`, whose own comment promises "the format and zone used at the start", instead always calls the three-argument overload with `TimeZone.getTimeZone(timeZoneId)`. When `timeZoneId` is null, that call probably either throws or falls back to some zone other than what the first quote used, so the picked window is sent as different wall-clock strings than the initial quote would have produced.

The cause is the duplicated formatter logic. I could copy the null check into `loadPickedTimes`, but two copies already drifted once. So I am moving the existing branch, including its comment about lot-local wall-clock time, into one private extension on `BookReservationFragment`, `requestDateFormat()`, and having both functions call it. The pattern, the locale and the choice of overload stay exactly as the initial load has them. The display formatting with `timeFormatter` and the zone abbreviation is separate and I am leaving it alone.

Nothing else has to change unless other places format quote times by hand, and that is worth a search. A test should pin down that, for the same `dateStartTime` and `dateEndTime`, the strings passed to `loadData` from the initial load and from `loadPickedTimes` are identical. It should cover both a lot with a zone id, where both show lot-local time, and one with a null zone id, where the re-quote must no longer fail or shift the times.